In ListOfServicesDetailAdapter, the constructor parameters are named mNameArrayList and mBranchArrayList, the same as the fields they fill. The m prefix should mark fields only. Rename the parameters so readers and linters stop confusing them with the fields, with no change in behaviour.

The constructor of ListOfServicesDetailAdapter takes a Context, a List<Place>, a List<UserOrganization> and a View.OnClickListener. It stores them in mContext, mNameArrayList, mBranchArrayList and onClickListener. Two parameters share the field names mNameArrayList and mBranchArrayList, so each assignment depends on this. to tell field from parameter. That works, but it breaks the convention that m marks members, and it trips shadowing checks. If someone drops a this. later, the code becomes a silent self-assignment and the field stays null.

I rename the parameters to nameArrayList and branchArrayList, in line with the unprefixed context and listener. I keep the field names because the rest of the adapter probably reads them. Renaming parameters does not change the signature callers see, so call sites need no edits. NewRequestContactsAdapter has the same pattern with its mContext parameter, and I rename it to context as well. No new test is needed. Existing behaviour, such as the adapter binding the lists it was given, should stay the same.